The switch-screen test builds its activity alone and then wires the app's window to it by hand. A real user never reaches that screen this way: they open the main screen and tap the switch tab. We want the test to open the switch screen through that same path, so it exercises the real hosting and tab navigation. Then it cannot pass while the real navigation is broken.

Today SwitchActivityTest builds SwitchActivity directly with Robolectric.buildActivity(...).setup() and then calls BatteryApplication.app.setWindow with the activity's window. That hand-wiring stands in for whatever the main screen would do when it hosts the tab. It can hide breakage in the real path, and it ties the test to an application-level setter. I want the activity produced by the main screen instead. The test starts the main activity with a plain Intent, taps R.id.switchTabButton, and casts the resulting tab activity to SwitchActivity. I'll use a shared GuiRig helper for this, and a phone setup in @Before, alongside ModeSingletons.reset().

Once the window is no longer set by hand, the direct imports of BatteryApplication and Robolectric go away. Other tests are moving the same way, such as the notification test clicking through the settings tab and the trampoline test following the app's own started intent. The GuiRig helpers probably need to prepare the phone host and idle the main looper after the tab click, much as that notification test does, so the child activity actually exists. The test should still check that clicking tile 1 turns on Wi-Fi, with Bluetooth starting off.